The preview lambda dispatcher passes changed flags to every preview composable through an opaque helper, `bl7.r`. Nobody reading the code can tell what that call does to the flag value. The same helper appears in many other composable lambda wrappers across the codebase. The result is code that is hard to audit and easy to break. I want each preview case to call the Compose runtime's own changed-flags adjustment by its recognised name, so the intent is obvious, the behaviour matches what the runtime expects for restarted composables, and these call sites read the same as the other wrappers being cleaned up alongside.

Today `PreviewLambda.invoke` switches on a mode. Many branches cast the first argument to `Composer`, call a static preview function such as `KeyEventUtils.renderPreview`, `ObjectUtils.preview`, `ElementWriter.previewVariant` or `WeatherWidgetUtils.preview`, and return `obj3`. The changed-flags argument in each case is `bl7.r(1)`, except for `ActionModeCallback.preview`, which gets `bl7.r(7)`. The name `bl7.r` says nothing about its purpose. Its role is clear only from context: it takes the integer that a composable's restart lambda hands to its callee as `$changed`.

The need is readability and consistency. The sibling wrappers (`DailyItemLambda`, `RetryLaunchContent`, `ComposableFunctionWrapper`, `WidgetHelper3Lambda`, `ComposableDispatcher`, `LayoutRenderer`) are all moving from `bl7.r` to `RecomposeScopeImplKt.updateChangedFlags`. Their comments are likewise moving to describe the value as flowing through `updateChangedFlags`. This Kotlin file should follow suit.

In Kotlin the top-level function is imported directly as `androidx.compose.runtime.updateChangedFlags` and called unqualified. That reads far more plainly than the `RecomposeScopeImplKt` facade the Java files have to use. I considered keeping `bl7.r` and adding a comment at each site. I rejected that because it would leave an opaque indirection in place and repeat the comment a dozen times. I also considered dropping the wrapper and passing the literal 1 or 7 straight through. That is wrong: the runtime function can rewrite the flag bits, and other files pass non-constant values through it. Dropping it would diverge from what the runtime does on restart.

The edge cases are the arguments. Most sites pass 1, and `ActionModeCallback.preview` passes 7. I have to keep 7 exactly, because it carries more than the forced low bit. The fix should touch only the function reference and the import. Argument order (flags first, composer second), the casts, and the `obj3` return all remain as they are. The branches that do not involve a composer, such as mode 1's `i0` call or mode 9's equality check, are outside this work. `bl7.r` probably has other callers among the files not yet converted. I should search for them before deciding whether `bl7` can be deleted, and until then leave it alone.

For tests, a unit-level check should confirm that `updateChangedFlags(1)` and `updateChangedFlags(7)` return the same values `bl7.r` returned for those inputs. A passing check means the previews see identical flags. A smoke test that invokes a few preview modes against a test composer, including mode 10, would also help. It should pin down that rendering still succeeds and that `obj3` is returned unchanged.